Lambda and coroutine classes across the project refer to a unit type called KotlinUnit with a UNIT field instead of the standard Kotlin unit singleton. They should return and pass the real Kotlin Unit, so they match the Kotlin function interfaces they implement and the callers that expect Kotlin's unit value.

InvokeSuspendLambda's invoke builds a fresh instance via create with the scope and completion. It then calls invokeSuspend with KotlinUnit.UNIT and returns that same value. invokeSuspend runs the collector once and also returns KotlinUnit.UNIT. The project's function types include kotlin.jvm.functions.Function1 and Function2, and coroutine code compares results with CoroutineSingletons. So callers expect kotlin.Unit.INSTANCE. A separate KotlinUnit type does not fit these standard interfaces. Any identity check against Kotlin's unit would fail with it.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I keep the local variable name kotlinUnit so the control flow stays exactly as it is. Many sibling classes use the same pattern, including StateUpdateLambda, SetEnabledCoroutine, ZoomLambda and BookCardActions, so they need the same swap. After that, KotlinUnit probably has no users and still needs a look. A test should check that invoke returns the identical Unit.INSTANCE object and that the collector runs exactly once.